The downloadable purchase row model and its sibling customer, order, review and product models mark their JSON keys with an annotation whose type name, e.e.c.b0.b_2, is unclear. These models should carry the standard Gson key annotation instead, so that anyone reading or maintaining them can see how each field maps to the server's JSON key.

Today every field in DownloadsList (hash, proName, date, status, remainingDownloads, incrementId, isOrderExist, canReorder) carries @e.e.c.b0.b_2 with the JSON key written fully qualified. Other models such as OrderDetailResponseData, OrderList and ReviewListData do the same. LinkedinUserData, Samples and SignInForgotPasswordResponse import b_2 and use the short form. Nobody reading these classes can tell what that annotation is or whether Gson honours it. I will switch each one to Gson's SerializedName, import it once per file, and keep every key string exactly as it is. That matters most for snake_case keys like order_id, ship_to and order_total in OrderList, where a typo would silently leave a field null or zero. I will not touch field types: incrementId stays an int here and a String in OrderDetailResponseData, and remainingDownloads stays text.

The same swap has to reach every model that uses b_2, not only this file. Afterwards I still need to search the project for any leftover reference to e.e.c.b0.b_2 and decide whether that type can go. A test should deserialize a sample downloads payload into DownloadsList and check that each field is filled from its key, including the int isOrderExist and the boolean canReorder. It should also do the same for an OrderList row with its snake_case keys.